The caveboar's legs animate wrongly: while it walks they twist sideways, turning about the vertical axis instead of swinging forward and back. They should swing in pitch like a walking animal's legs, and the rendering test should check that swing.

In the caveboar model's animation method, all four legs, Bein1 to Bein4, get their cosine-driven value written to field_78796_g, which the existing comment calls a turn about the Y axis (yaw). So each leg pivots around the vertical and its box slides sideways instead of swinging. The fix is to write the same values to field_78795_f, the X-axis (pitch) rotation. I keep the formulas as they are, including Bein1/Bein2's half-turn offset and Bein3/Bein4's frequency 1.0, which drifts them out of phase with the others. That is a separate matter, so I only fix the comment's axis wording.

The test caveboarHeadIsTiltedAndLegsTurnAboutY needs its name, comment and expectation changed. Under yaw, a quarter turn pushed the bounds out to X -6. Under pitch, X min should stay at -4, while the legs swing about X around the ground line and the Y max grows to 30. The head's tilted bounds, using cos and sin of 0.48, stay unchanged. The test pins down that the legs now move in pitch.